When the installations list fails to load because of a database error, the screen just comes up incomplete without telling anyone. Nothing is logged unless stack debugging is on, and the connection may stay open. The user should see an error alert, the failure should always be logged, and the connection should be closed either way.

In ListaInstalacionesController, the SQLException handler around the loading code only acts when mainApp.DEBUG_STACK is set. It then logs through logger.severe and shows the stack. With debugging off, the exception is swallowed. The user gets a partial or empty table with no explanation, nothing reaches the log, and mainApp.conexion.cerrarConexion() is skipped because it sits at the end of the try block. I want the close to happen in the catch as well, the severe log to run unconditionally, only showStack to stay behind the debug flag, and an ERROR alert raised through mainApp.showAlert. That alert uses the existing mainapp_alert_header_error and mainapp_alert_body_error texts with the exception message appended, which needs the Alert import.

A finally block would also guarantee the close. I keep the close inside catch to match the sibling controllers I'm fixing the same way, like ModuloController and TerminalController. A finally block would close twice, because the try path already closes. Probably cerrarConexion tolerates a half-open connection, but that still needs a look. gestionarEventos and seleccionaSelected still run afterwards, so the screen stays usable. A test should force an SQLException and check that the alert appears, the log entry exists, and the connection is closed.